Each banner platform configured for a block should refresh at its own configured interval. Today they all end up using the same one. The shared platform map should also keep only one object per platform id across blocks, and fully forget a removed platform.

In the platform-creation loop, one BannerExtraParams is built before the loop starts. Every created platform gets that same object through setExtraParams, and setInterval is called on it each time. If the platform keeps the reference, which it probably does, every platform ends up reading the interval of the last bean processed. The simplest fix is to build a fresh BannerExtraParams inside the success branch, right next to setInterval and setExtraParams. A platform that can't be created then allocates nothing. I considered having the platform copy the params on set, but that would need changes to each platform and would be easy to forget.

The map needs two fixes as well. putPlatform checks the block key instead of platform.getId(), so a second object with the same id replaces the first one. removePlatform leaves the id mapped to null when it should remove the entry. A test should check three things: the first object for an id is what getPlatformById returns; it is also what a second block gets back; and getAllPlatforms is empty after removal.